SignInOptions still depends on the project's own object helper (ObjectUtil) and on an interface named c_2, whose meaning is unclear. The other API classes are moving to the Play services common types. This class should follow: implement the optional-options interface and use the shared equality and hashing utilities. Its equality and hash results must stay exactly the same, so the whole API surface stays consistent.

SignInOptions declares Api.ApiOptions.c_2 alongside Api.ApiOptions. The name c_2 says nothing, and it stands in the spot the optional-options marker would hold, so I'll implement Api.ApiOptions.Optional instead. For equals and hashCode it calls ObjectUtil.equal and ObjectUtil.hashOf. Across the telemetry and result code the same move is happening: local wrappers give way to the common Play services types such as GoogleApi, TaskApiCall and PendingResultUtil.ResultConverter. So the natural replacement here is com.google.android.gms.common.internal.Objects, with Objects.equal and Objects.hashCode. I could keep ObjectUtil as a thin alias, but that only keeps an extra layer alive while everything else drops theirs.

Behaviour has to stay identical. equals still compares only serverAuthRequested, plus five Objects.equal(null, null) calls. hashCode still hashes the same array of nine entries, in the same order, including the null slots. I'm not changing those odd null comparisons, only swapping which helper they go through. I still need to check that Objects.hashCode hashes an Object[] in the same way ObjectUtil.hashOf did. If it doesn't, hash values shift, though equal objects can already get different hashes, since hashCode includes fields that equals skips.

Other callers of ObjectUtil and of c_2 probably need the same migration, and that needs a look. A test should pin down that two instances that differ only in serverAuthRequested are unequal, and that equal instances hash the same.